The ring-queue helpers in ArrayUtil have names that hide what they do: newIntArray, addSlot, popSlot and clearSlot read like generic array or slot utilities, not FIFO queue operations. Anyone reading LevelRenderer's per-slot item buffering has to open ArrayUtil to learn that order and a full-queue refusal matter. The names should say they are a queue.

The helpers build and drive a ring queue. Index 0 holds the head, 1 the tail, 2 the record size and 3 the capacity, and records start at index 4. addSlot returns false when advancing the tail would reach the head, so a queue holds at most capacity minus one records. popSlot copies the record at the head and advances it, and clearSlot resets head and tail to zero. LevelRenderer uses one of these queues per cache slot to hold four-int item records. It bumps itemCount only when the add succeeds, and it drains records in order. Nothing about the behaviour is wrong. The names just hide the FIFO semantics. I could add a comment at each call site, but renaming to newQueue, enqueue, dequeue and clearQueue fixes it once for every caller.

This is a pure rename, so no signature or logic changes. Every caller has to be updated: LevelRenderer's allocation, add, pop and clear sites, and the ToolkitTest case. That test already pins down ordering across the wrap, refusal when full, and that head equals tail once drained, so it only needs the new names. Other callers probably exist and still need a search.